Collection-to-list mapping code in `Catalog` and several other classes sizes its new lists through an unclearly named local helper, `CollectionsKt2`, rather than the standard Kotlin collections library. These callers should rely on the standard library's `collectionSizeOrDefault` so the odd local dependency is no longer needed.

In `Catalog`, three mapping loops build a new `ArrayList` sized with `CollectionsKt2.collectionSizeOrDefault(list, 10)`. They map fingerprints, models, and parts. The same call shows up in `UnlockCallback`, `ClassReference`, `BackgroundTask2`, `CharacterCatalog` and `MainActivity`. The helper's name says nothing, and it is probably just a copy of the standard routine. I'll switch every call site to the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments and the default of 10. Qualifying the name in full, rather than importing it, should avoid a clash with any other `CollectionsKt` class in the project. That still needs a check.

Behaviour should stay the same as long as the standard version also returns the collection's size when it has one and the default otherwise. That matters for `MainActivity`'s `SequenceIterable`, which is probably not a `Collection` and so should get 10. The value only sets initial capacity, not contents. `MainActivity` drops its `CollectionsKt2` import. Other files not covered here may need the same edit before `CollectionsKt2` can be deleted. A test should confirm the mapped lists come out with the same elements in the same order for empty, non-empty and non-Collection inputs.